When the passenger app hands a driver over to the driver home screen that is already open, and the driver is not signed in yet, the account dialog is still on screen. If a second ticket arrives at that moment, tapping Agree signs in with the first, stale ticket instead of the latest one. The sign-in should use the ticket from the most recent hand-over, so the driver ends up signed in with a current ticket and moves on to the registration guide.

DriverHomeActivity already overrides onNewIntent and calls loadIntentExtras there. The comment I'm adding points at the cause: loadIntentExtras reads getIntent(), and getIntent() keeps returning the intent the activity was created with unless it is replaced. A second hand-over that reaches the existing instance is therefore delivered but never read. The psgTicket in the first intent stays in force, so the Agree tap on the account dialog signs in with the stale ticket. The fix is to call setIntent(intent) in onNewIntent before loadIntentExtras.

I considered changing loadIntentExtras to take the intent as a parameter. I don't do that, because other code probably calls getIntent() later, for example when Agree is tapped. Replacing the activity's intent keeps every reader consistent, and the change stays at one line. The caller of loadIntentExtras elsewhere still needs a look to confirm it reads nothing that the new intent lacks. The second intent carries psgPhoneNumber again, so that extra is still present after the swap.

In the test, I extend openDriverHome with an optional laterTicket. The one-argument overload passes null so the existing tests keep their path. When laterTicket is set, the helper starts DriverHomeActivity again with FLAG_ACTIVITY_NEW_TASK while the dialog shows. It then asserts that the same home instance is on top, which proves the intent went through onNewIntent and no new activity was created, and only after that taps Agree. The new test opens with "stale-ticket" followed by "psg-ticket". It asserts that RegisterGuideFragment appears, which shows the later ticket is the one that signs in.